The value that `composer.l()` returns is declared under the unclear type name `ej2` in many layout-emitting blocks across the UI code. Readers cannot tell what it holds without tracing it. It should be declared as the composition-local map it actually is, consistently in every file. Behaviour must stay exactly the same.

In TitleSupport, three places build a layout node by hand. Each one takes a composition key from `composer.T` and stores `composer.l()` in a local typed `ej2` before materializing the modifier with `t8.U`. That local holds the current composition-local map. The type name says nothing, so it is hard to follow how the locals reach the new node. The same pattern appears in TitledPanelLambda, TooltipContent, CoroutineLambda, SourcesSection and probably more files. I will declare these locals as `CompositionLocalMap` everywhere at once. Renaming only some of them would leave two names for one thing.

This is a type rename only. The calls, variable names and control flow stay the same. I still need to confirm that `composer.l()` really returns that type after the rename, and that each file imports it or shares its package, so that everything compiles. Nothing at runtime should change. The main check is a clean build, plus any existing UI tests still passing with unchanged output.